Sending the Firebase push token in `ListOrderGrabActivity` calls methods named `g`, `i`, `b`, `p`, `k` and `l`. These are not the public Firebase Messaging and Task API names, so the code is hard to read. It may also break against the real library. It should use the documented API so that token retrieval and registration work and can be maintained.

Today `sendFirebaseToken` chains `FirebaseMessaging.g().i().b(...)`. In the callback it checks `task.p()`, logs `task.k()` on failure and reads the token from `task.l()`. The names are unclear. Judging by how they are used, they probably stand for `getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`. I will switch to those public names and keep the flow the same. On an unsuccessful task it logs through `HelperLog.e` with the "getInstanceId"/"failed" message and returns. A null result leaves the token null. The existing send step then skips a null or empty token, as the method's documentation says.

I am not adding a wrapper or touching the send logic. This is only a rename. Other call sites that use the same kind of short names still need a look, along with the Firebase dependency version. A test should check three things: a failed task logs and sends nothing, a null or empty result sends nothing, and a valid token gets sent.